Weather and dust updates have no single, dependable way to be scheduled from the update code itself. When a dust refresh is needed, the weather worker goes through an unclearly named helper on a coordinate class. Nothing ties the background weather refresh to the update-interval setting. I want to start a one-time weather update for a given favorite, where a newer request replaces any pending one. I also want a periodic refresh that follows the interval setting. Changing the interval should change the running schedule without restarting it, and the "no interval" choice should run one update instead. Dust work should keep starting as it does now.

Today the weather worker's companion holds only the one-time work name and a logger. Nothing in it enqueues work. In `updateDustIfNecessary`, mode 2 and the due-time branch of mode 1 both start dust work by calling `CoordPoint.CoordRect.beginUnique(favoriteId, context)`. That is an unclear entry point that lives outside the update package. Mode 1 also reads the notify-favorite id from the default shared preferences, through the androidx `PreferenceManager`.

What's missing is scheduling that belongs next to the workers. Other callers need two things: a one-time weather run with a favorite id and dust condition, and a periodic run driven by the `update_interval_key` preference. Dust scheduling should come from the dust worker itself. I plan to give `DustFigureUpdateWorker` its own one-time and per-favorite periodic helpers. `updateDustIfNecessary` then calls `DustFigureUpdateWorker.beginUnique(favoriteId, context)` in both places, and the `CoordPoint` import goes away. I'm also switching to the framework `android.preference.PreferenceManager`, since only `getDefaultSharedPreferencesName` is used here. The dust worker's file moves to the same import.

For the one-time weather request I'll use unique work under `ONE_TIME_WORK_NAME` with `ExistingWorkPolicy.REPLACE`. KEEP would fit a request whose inputs never vary. Here the favorite id and dust condition do vary, and the latest request should win. The dust helper deliberately uses KEEP instead, so a pending dust run is not restarted. For the periodic weather request I'll use a new unique name with `ExistingPeriodicWorkPolicy.UPDATE` rather than REPLACE. This is meant to be called on every start and after each interval change. REPLACE would cancel the schedule and start it over, while UPDATE keeps the existing work and its timing and applies the new repeat interval. I still need to confirm the WorkManager version we depend on offers UPDATE. Both requests require a connected network.

The interval preference is stored as a string index with a default of "2". I map index 1 to 30 minutes, 2 to 60, 3 to 180, 4 to 360 and 5 to 720. Index 0 means no periodic work, so it falls through to a single one-time update with favorite -1 and dust condition 1, the same inputs the periodic request carries. A non-numeric string makes `toInt` throw, and any index outside 0 to 5 throws `IllegalStateException`. That is loud on purpose, because a bad stored value is a bug I don't want hidden. One caveat: when the setting moves to 0, the existing periodic work is not cancelled here. Callers probably need to cancel it, and that needs a look. The one-time request also passes a null `KEY_UPDATE_SOURCE`, which the periodic one leaves out entirely, so the worker should read that key tolerantly.

Beyond the dust helpers, `LivingIndexUpdateWorker` gets a matching REPLACE-based one-time starter. Call sites that used the old `CoordPoint` helper or scheduled weather work some other way will need to move to these entry points. I haven't traced all of those yet.

Tests should enqueue into a real WorkManager, under Robolectric with an executor that drops the workers so nothing hits the network. The first test calls the one-time starter twice with different inputs. It should find exactly one unfinished work item, and that item must carry the second call's favorite id and dust condition. The second test sets the interval to "3", enqueues, then sets it to "1" and enqueues again. It should find a single periodic work item with the same id as before and a 30-minute repeat interval. A third test should cover the dust side: turning on a dust alarm for a favorite creates that favorite's 150-minute periodic job.